When reader settings load, the profile's reading velocity should set the reading-aid speed in the published settings. Today that value goes into a different field, so the reading aid does not follow the user's profile. It should, kept within the existing bounds.

ReaderSettingsHandler takes the loaded ReaderSettingsV2, copies it, and publishes the copy through viewModel.readerSettings.B. The copy sets readingVelocity from viewModel.readerProfile.readingVelocity. That value goes through Z8.b_2.s with 50L, which is unclear but probably a lower bound, and is then capped at 350L. The speed the reading aid uses is the readingAidSpeed field of ReaderSettingsV2, so it never gets the profile value. The fix is to send the same bounded value to readingAidSpeed. I keep the Z8.b_2.s call and the 350L cap as they are, so only the target field changes.

Changing the field name probably also needs the hc.B import so the publish call resolves. I should check whether anything else still reads or writes readingVelocity on the settings model. Null settings should still publish nothing. A test should pin down three things: a velocity above 350 publishes 350 as readingAidSpeed, a normal value passes through unchanged, and a low value comes out at whatever floor Z8.b_2.s sets with 50L.